Request codes for activity results are hard-coded numbers: 97 for speech input, 3 for ringtone picking, 9 and 10 for city and map choice. Each caller keeps its start call and its result check in step only by a comment. One magic number can drift, or collide with another, and results then get dropped silently. The codes should live in one shared, named place.

Right now SpeechButton starts the recognizer intent with startActivityForResult(intent, 97), and its onActivityResult switches on case 97 to hide the progress view and handle the recognized text. Only a comment ties the two literals together and reminds the host to forward results. Settings does the same with 3, and MChooseCity does it with 9 and 10. Nothing stops two codes in one host from clashing. Nothing flags a typo on one side either.

I'll use the existing Constants class in Utils and define a named request code there for each flow. SpeechButton then uses Constants.REQ_CODE_SPEECH_INPUT for both the start and the switch case, so the old "must match" comment can go. These must be compile-time constants so they still work as case labels. I still need to check the numeric values in Constants for uniqueness. A fragment host may forward the same onActivityResult to several of these helpers, so a collision there would route results to the wrong branch. A test should check that the speech result path still fires on the code SpeechButton launches with.